Every screen gets the signed-in user's token by calling getUser_2() on the app object. The name gives no hint that it returns the current user. Rename the accessor so its purpose is obvious and every caller reads the same way, including the black-list load and remove requests.

In this activity, both the black-list fetch (NetRequest.getMyBlackList) and the removal (NetRequest.removeFromBlackList) pass getApp().getUser_2().getToken() as their first argument. The "_2" suffix is unclear. It suggests there might be other user slots, but what callers actually want is whoever is logged in. Many screens use the same pattern: payment selection, schedule updates, skills, contacts, complaints, order lists, comment detail and more. So this is a project-wide rename, not a fix local to this file.

I'll rename the application accessor to getCurrentUser() and update every call site. Keeping getUser_2 as a deprecated alias is the other option, but it would leave two names for the same thing. The token value, the callbacks and the request arguments stay exactly the same. Only the accessor name changes. The application class and any remaining callers elsewhere still need a look. A compile of the whole project is the real test, along with a quick check that black-list loading and removal still send the logged-in user's token.